When the user-information lookup in the Zipline iFrame screen fails, the user is left looking at a progress dialog and then a blank enroll or rewards page, with no explanation. A failed lookup should close the progress dialog and show a readable error message.

In onPostExecute, doInBackground hands back a UserInformation, a caught exception, or null. The code casts that straight to UserInformation. An exception fails the cast, which is caught and printed, so userInfo keeps its old value, null on a first run. functionality() then runs anyway, and the enroll or rewards page posts nothing. Nothing closes the progress dialog or tells the user anything went wrong.

I'll check for an Exception before the cast. If there is one, I'll call dismissProgressDialog and show a toast with AppUtil.mapError applied to the exception's message, the same helper-based reporting this screen probably uses elsewhere. I'm keeping the existing cast and the functionality() call as they are. I'm only adjusting the comment, since "stays blank" no longer describes what the user sees. I still need to check that mapError handles a null message. A test should check that an exception result closes the dialog and shows the mapped message, and that a UserInformation result shows no error toast.